The base class for queued page-render jobs has an opaque name, Task2, that says nothing about what it represents. Anyone reading the queue, the worker or the layout manager has to look it up. The type should carry a descriptive name, with behaviour left exactly as it is.

Task2 is the abstract job that the render queue holds. It carries pageIndex, secondary, level and position, and it is ordered by position through compareTo. Its doc comment already describes it as a render job that release drops the bitmap of. I want to rename it RenderJob to match that comment. A rename is enough, because no logic is wrong. Every reference has to follow. Here that means the enqueueRender parameter, and the casts in its replace-in-place loop and in its stale-removal branch when params is true. Outside this file it means RenderWorker.run's local, and resolvePosition, pollTask, the clear loop, removeStale and the per-song removal in TaskQueue.

The tasks list is raw, so each cast has to be renamed. A missed cast would not compile, and that is the main safeguard. Concrete subclasses of the old type probably exist elsewhere, and their extends clauses still need a look. There is no new behaviour to test. A build, plus the existing queue behaviour, should confirm that replacement, dropping jobs at position -1, and position ordering are unchanged.